The live panel still builds its composable content through an opaque short-named helper, `a0.b_2.c`, while neighbouring player screens are moving to the real Compose runtime names. This inconsistency makes the code hard to read and maintain. The live panel should use the same standard, readable Compose API for its content lambda.

Right now `LivePanelContent` skips when the low two bits of the changed argument equal 2 and `composer.getSkipping()` is true. Otherwise it calls `PlayerComposablesKt.PlayerPanel` with the tag "live_panel". The content is a lambda made by `a0.b_2.c(-1513112069, new PlayerPanelContent2(...), composer)`. That helper's name says nothing about what it does. Every other call in this method already uses readable Compose names, and sibling classes such as `ArchiveScreenContent` and `PlayerComponents` are switching `S.q_2`, `S.Z_2` and similar types to `Composer` and `MutableState`. I want to spell this call out as `ComposableLambdaKt.rememberComposableLambda`.

I have to keep the key -1513112069 unchanged so the remembered group identity still matches. I also keep the `PlayerPanelContent2` capture of timeline, state, programme, onTimeChange, zapper, channel, status, clock and nextProgramme exactly as it is. I add `true` for tracked and 0 for the changed flags. I'm assuming the old helper set tracking the same way, so I should check that before relying on it. The trailing 3462 and 2 passed to `PlayerPanel` stay unchanged. A test should confirm that the panel still recomposes when the captured state changes and that the skip path still skips.